HomeScreenLambda, which backs several home-screen lambdas, is typed against project-local function and unit types instead of Kotlin's standard ones. Its declared interface calls it suspending, though its two-argument invoke is an ordinary call. It should present itself as a plain Kotlin two-argument function, accept a standard one-argument callback, and return Kotlin's Unit, so Compose and other Kotlin callers can use it directly.

Today the class implements SuspendFunction2 and stores its callback as a UnaryFunction. Its invoke(first, second) switches on the fixed variant byte. The composable branch, variant 1, may call composer.skipToGroupEnd() and then returns UnitValue.INSTANCE. Kotlin and Compose code passes lambdas as kotlin.jvm.functions.Function1 and Function2 and expects kotlin.Unit back, so these local types sit across that boundary. The suspend label is also wrong for what invoke actually does.

I could wrap the class in adapters at each call site. That adds an allocation per lambda and keeps two parallel type families alive. Other classes are already moving to the standard types: ComposeUpdateFunction, ComposableSlot, and the FunctionReferenceImpl-based intent handlers. So I switch this class to implement Function2, type the action field and constructor parameter as Function1, and return Unit.INSTANCE from the composable branch. The variant dispatch stays as it is.

Every place that constructs HomeScreenLambda now has to pass a Function1. That probably works already where callers hand in the migrated handlers, but each call site needs a check. A test should build the lambda with a Function1 and variant 1, invoke it, and assert the result is identical to Unit.INSTANCE. It should also check that the variant and action fields keep what the constructor was given.